Our effect blocks, composable lambdas and suspend lambdas currently implement a project-local two-argument callback interface, EffectBlock, instead of Kotlin's standard two-argument function type. As a result they cannot be handed to or received from Kotlin code that expects a plain two-argument function, and each class uses its own method name. All of these callbacks should be ordinary Kotlin two-argument functions invoked the standard way.

Today BricksGameKt remembers an unlock job and some match and link effects in composer slots, casts each to EffectBlock and passes it to EffectKt.launchedEffect. The link effect is keyed on the current LinkState and the others on UnitValue.INSTANCE. Elsewhere the EffectBlock implementers use different entry points: ContentLambda and EffectInvoker override g, while SuspendLambdaImpl calls block.run. Since launchedEffect and the suspend machinery should work with Kotlin's Function2, I am switching the casts here to Function2 and importing kotlin.jvm.functions.Function2. Keeping EffectBlock as a subtype of Function2 would leave two names for the same thing, so I am removing it from these call sites completely.

The same cast change is needed in GameScreenKt. SegmentCreator, ContentLambda and EffectInvoker now implement Function2, and the g overrides in ContentLambda and EffectInvoker become invoke. SuspendLambdaImpl keeps its checkArity(2, block) call and now calls block.invoke. Other files still need a look, including BricksUnlockJob, the match effect classes and EffectKt.launchedEffect's parameter type, since any remaining EffectBlock implementer would make these casts fail at runtime. A test should show that the unlock, match and link effects still launch, and that the link effect restarts when LinkState changes.